ConfigLoader builds the localized ticket-URL map from an in-house pair type and a map helper on RemoteSource. Those need to go away so this loader stops depending on that collections utility. SettingsModel should still get the same language-to-URL map.

Right now ConfigLoader reads the ticket URLs from PreferenceStore, wraps each language code and URL in a core.Pair inside the pairs array, and calls RemoteSource.mapOfPairs to turn them into the map that goes to SettingsModel along with the fixed "v1" API version. The only reason this class imports collections.RemoteSource is for that one map helper, and core.Pair exists just to feed it. Kotlin's standard library already provides both pieces. So I'll construct kotlin.Pair values and build the map with kotlin.collections.MapsKt.mapOf. That beats adding yet another local helper.

SettingsModel's constructor has to accept the map type that mapOf returns. Because it comes from Kotlin, that is probably fine, but it still needs a check. I also need to confirm that the pairs array is declared with a type compatible with kotlin.Pair, since that declaration is not in the hunk. Other callers of core.Pair and RemoteSource.mapOfPairs may be moving at the same time. A test should check that the map holds the "en" entry with the ticket_url_en value, along with the other language entry.